The news feed adapter picks card layouts and decides which items to bind by switching on bare integers 101 through 106. Nothing in those numbers says which card each one is. The codes also have to match whatever the news elements report as their view type, and the only thing keeping them in step today is a comment. Anyone adding or changing a card type can easily pick a wrong or clashing number. The adapter should refer to each news card type by a meaningful name defined in one place, and every card should behave exactly as it does now.

Right now onCreateViewHolder in NewsFeedAdapter switches on 101 to 106. It inflates the emergency, image-and-text, text-only, tweet, opt-in, and NextRadio message layouts in that order. Any other value falls through to the default branch. onBindViewHolder lists the same six numbers and, for any of them, fetches the ListElement at that position and calls viewHolder.bind. The only thing that says these numbers are news card types is a comment. So whatever produces them has to agree with the adapter by convention alone.

The same cleanup is happening in the shared list code. ListElement subclasses such as GenreElement and ProgressElement, and the BaseListAdapter switches, are moving from raw 5, 6, 1 and so on to named VIEWTYPE_ constants. I want the news types handled the same way, as named constants on NewsElement. That is where a news item is wrapped, so it is the natural owner. Keeping a private set of constants inside the adapter would leave the element side and the adapter side defined separately, and the point is a single source of truth. Each constant must keep exactly its current value and mapping: 101 emergency through 106 NextRadio message. Switch case labels need compile-time constants, so these have to be static final ints.

The values must stay distinct from each other and from the ListElement codes, which include 1 through 6 and 8 through 12. Otherwise they would collide in getItemViewType. I also need to check every other place that compares against 101 to 106, because those should use the names too. A test should check that each constant creates the matching layout and that all six types still reach bind.